When the mute dialog is shown while an earlier instance with the same tag is still present, the old one is never actually removed, because its removal sits in a transaction that is never committed. Showing the dialog should replace any existing copy, so stale duplicates never pile up.

Today the static helper in MuteDialog creates a new dialog and begins a FragmentTransaction. It looks up any fragment tagged TAG and adds a remove for it to that transaction, but the transaction is never committed. show() uses its own separate transaction, so the old dialog stays attached and a second one is stacked over it. The comment there even admits the removal only happens if someone commits elsewhere, which never happens in this path.

The simplest fix is to commit the removal right after queuing it, and only when a fragment was found. That keeps the untouched transaction harmless when there is nothing to remove. I use commitAllowingStateLoss rather than commit so this step, like show(), does not throw once the host has saved its state, and I update the comment to say so. I could instead pass the transaction into show(FragmentTransaction, String), but keeping a separate commit changes less. A test should check that calling the helper twice leaves exactly one fragment with TAG, the newest one, and that the listener is set on it.